The binding class for the auction detail image/info item exposes its views under placeholder names such as firstImageView, secondTextView, carbonLayout and viewPager. These names say nothing about what each view shows, so code that fills the item has to guess which text view holds the date and which holds the nickname. I want the fields renamed to match their role in the layout: the clock and profile icons, the auction status and completion containers, the image pager and its tab indicator, and the image count, status, date and nickname labels. This makes the item readable and less error-prone to wire up.

Right now ItemAuctionDetailImageInfoBinding is an abstract ViewDataBinding with one final field per view and a protected constructor. The constructor takes the binding component, the root and the local field count, then the views in a fixed order. It calls super first and then assigns each field. Most of the names are positional placeholders: firstImageView, secondImageView, firstLinearLayout, secondLinearLayout, firstTextView through fourthTextView, plus generic ones like carbonLayout, tabLayout and viewPager. Nothing in those names ties a field to the view it stands for.

The fix is to give each field a meaningful name. The two image views become ivClock and ivProfile. The plain linear layouts become llAuctionComplete and llProfile. The carbon layout becomes llAuctionStatus. The tab layout becomes tabIndicator and the pager becomes vpImage. The four text views become tvImageCount, tvAuctionStatus, tvDate and tvNickname. thirdImageView, fifthTextView, view and constraintLayout keep their names for now, because I can't yet say what those slots are for with confidence. I could add accessor methods with good names and leave the old fields alone. That would keep two names per view, so a plain rename of the fields and the matching constructor parameters is cleaner.

The constructor order is the real constraint. The generated subclass, and any code that builds this binding, passes views by position. So I rename only the parameters and keep their order and types exactly as they are. The carbon slot matters most here. Its doc comment says it must stay carbon.widget.LinearLayout and not android.widget.LinearLayout. The rename must not change that type, and the comment still holds for llAuctionStatus. super must also still run before any field is assigned.

Callers are the main follow-up. Every adapter or view holder that reads binding.firstTextView, binding.viewPager, binding.tabLayout and so on has to switch to the new names, or it will not compile. The layout XML ids probably need to match too, since generated bindings take their names from ids. I still need to check the layout and its implementation class. Sibling bindings such as the talk-detail, detail image list and write-item bindings are getting similar renames. Any shared code that pairs a TabLayout with a ViewPager across these bindings needs a look as well.

A test should build the binding against the real layout and check three things. Each renamed field must be non-null. ivClock, tvDate and the other renamed fields must point at the expected views by id. llAuctionStatus must still be a carbon LinearLayout. Compiling the callers is the other check, because a missed rename shows up there right away.